Picture uploads from the record-and-publish flow are not covered, and since the app's pages and bridge now expect its https addresses, nobody checks that uploading a picture still reaches the backend and returns a readable reply. A picture upload through the app's API service should complete and give back a parsed response carrying a result code. Otherwise publishing with images can break without anyone noticing.

Today the record-and-publish test walks through the popup and ends once an expired token makes the auth-code button show "请先登录". It never touches the upload endpoint. Meanwhile the HtmlActivity tests are moving to https addresses, and the bridge is to respond only to the app's own https pages. So the service that `ApiManager.getService()` builds probably has to point at the same backend the harness serves. If the upload path is misrouted or the reply can't be parsed, nothing currently catches it.

I'll extend the existing test rather than add a separate class, because it already sets up the harness and the session state. I'll build a `MultipartBody` form with a single "file" part holding a small png body and call `uploadPic` directly. Then I'll block on the observable with `toBlocking().first()` so the test waits for the real round trip and any network or parse error fails it. I'll assert only that `code` is non-null, not a particular value, since the value depends on the server fixture and the token is expired at that point. What matters is that the request arrives and the JSON comes back as the bean. The base URL in `ApiManager` and the harness server setup still need a look to confirm they match.